The dispatch status database helper is hard to read because its parameters and locals carry meaningless names such as paramLong, paramInt, paramSQLiteDatabase, paramInt1/paramInt2, str and i. A local called str even holds an int. Anyone maintaining this class has to work out from context that a long is a row id and an int is a status code. Rename these parameters and locals to names that say what they hold, so the class can be reviewed and changed with confidence. Behaviour, the schema and stored values must stay exactly as they are.

The helper keeps one dispatch status per row id in service_dispatch_statuses. insertStatus, updateStatus and deleteStatus take a long and, for the first two, an int. All return early when the long is -1, and insertStatus also skips StateValues.VALUE_5. getStatus queries dispatch_status for a row id and maps the stored integer back through a switch. It returns VALUE_5 when nothing usable is found. The logic works. What's wrong is that it's hard to read: every parameter is paramContext, paramLong, paramInt or paramSQLiteDatabase, and onUpgrade's versions are paramInt1 and paramInt2. In insertStatus and updateStatus a local named str holds an int, status minus one. In getStatus, str is the SQL text and i is the value read from the cursor.

The cause is plain naming, so the fix is renaming. The long is always the row id, since it goes into the row_id column and the row_id= where clause, so it becomes rowId. The int is a status constant, so it becomes status. The shifted value is what actually goes into the table, and the switch comment says stored values are the constants shifted down by one. So storedStatus fits both that local and the cursor value in getStatus. The SQL string becomes query. onCreate and onUpgrade get db, oldVersion and newVersion, following SQLiteOpenHelper's own convention. The constructor's context parameter becomes context.

I also considered tidying the rest: the localSQLiteDatabase and localContentValues names, the StringBuilder used to build the where clause, the string concatenation of literals in the query, and the onUpgrade that re-runs create on an existing table. That goes beyond a naming pass, and some of it would change behaviour, so I'm leaving it all alone. The existing comments already describe those quirks. Keeping this pass to parameters and the few misleading locals makes it easy to check that nothing moved.

There are a few things to keep exact while renaming. Every use of the old name has to be replaced inside its own method. In updateStatus the id appears both in the ContentValues and in the where clause. In getStatus it appears in the -1 check and in the selection args. I have to make sure the renamed cursor local is what the switch reads, and that no rename shadows mStatus or an outer name. The -1 checks, the VALUE_5 guard and the minus-one shift all stay identical, as do the table and column strings and the database version 1.

Callers pass positional arguments, and Java parameter names aren't part of the signature, so nothing outside this class needs to change. The onCreate and onUpgrade overrides keep their signatures, and so does the public constructor. The class javadoc and method comments still describe the behaviour correctly, so they stay unchanged.

Tests should pin down that behaviour is unchanged. After insertStatus(id, s), getStatus(id) returns s for each status the switch maps. updateStatus replaces the value, and deleteStatus makes getStatus return VALUE_5. A row id of -1 is ignored by all four methods, and inserting VALUE_5 stores nothing. Those tests should pass unchanged before and after the rename.